The result table layout code sets `gbc.gridx` to a bare -1 and relies on a comment to explain that this means "relative placement". That is hard to read and easy to break by mistake. The code should say what it means directly, so readers need no comment to decode the value. The layout itself must stay exactly as it is now.

In both result loops, the code first puts the Data1 label at a fixed column: gridx 1 for the first type and gridx 5 for the second. It then sets gridx to the literal -1 so that the units, time and Data2 labels each land in the next column. The value -1 works only because it equals `GridBagConstraints.RELATIVE`. The first loop has a comment pointing this out, and the second loop has none, so anyone reading the second loop has to guess what the number means.

I'll replace both literals with the named constant. The comment then no longer needs to explain the number, so I'll trim it to say only that RELATIVE puts each further label in the next column. I'll keep the note about which columns each type fills. The constant has the same value as the literal, so the placement does not change, and no other code has to change. Any check should confirm that the labels still fill the same grid cells as before: columns 2 to 4 after column 1, and columns 6 to 8 after column 5.